The code imports common library classes under short, meaningless aliases such as e_2, o_2, i_2 and m_2. FirebaseCrashlytics, Timestamp, ServerTimestamp, FieldPath and ListenerRegistration are among them. The same alias stands for different classes in different files, and the doc comments refer to these aliases. Readers have to keep going back to the imports to learn what a call does. Every file should use the real class names so the code reads plainly.

In PostApprovalFragment, FirebaseCrashlytics is imported as e_2. Both crash reports go through e_2.getInstance().recordException: one in getTitleResId's catch, which then falls back to R.string.thank_you, and one in onPostLoaded when the post is null. The KDoc on getTitleResId also says "reported through e_2". In some model files e_2 means Timestamp, so the alias changes meaning from file to file. That makes it confusing rather than just terse. The alias names are unclear and add nothing.

I'm dropping the `as` clauses and using the plain class names. I'm also updating comments that mention the aliases so the docs read naturally. This is a rename only: the Crashlytics calls, the fallback string and the null check keep the same behaviour. I still need to check each file for a local identifier that would clash with the plain name, since the aliases may have been hiding one. UserViewerBottomSheet, BeaconsVerifyFragment, WorkerHoistFragment and the serializable models need the same treatment. For the models, the @field:ServerTimestamp and @Contextual annotations must still resolve to the same types. There is nothing new for a test to check beyond a clean compile and the existing tests passing. Any remaining alias usages in files I haven't touched yet still need a look.